When a user taps Login without an internet connection, the "Please check your internet connection!" toast appears, but the login progress dialog stays on screen and cannot be escaped. Offline, the dialog should be dismissed so the user can retry later. A regression test should cover this.

In LoginActivity the login handler shows progressDialog and passes a callback to NetworkClientVolley. The only place the dialog is dismissed is inside that callback, before handleLoginResponse runs. Offline, the request is probably never queued, so no response ever arrives and the dialog stays up. The toast presumably comes from the network layer. Rather than changing NetworkClientVolley to fire the callback with an error, which might disturb other callers, I'll keep this local. Right after issuing the request, I'll check NetworkHelper.isNetworkAvailable(this) and dismiss the dialog when it returns false. I still need to confirm that the offline check really skips the callback. Otherwise dismiss would run twice, which should be harmless.

For the test, I'll extend the existing invalid-credentials case in LoginTest. Using the ConnectivityManager shadow, I'll set the active network info to null and click btnLogin again. Then I'll assert that the connection toast appears and that ShadowDialog.getLatestDialog() is no longer showing.